Several parameter names in the LauncherRuntime interface are misspelled or meaningless: "enchat", "transmuteTpye", "paramActivity", "paramInt1", "paramInt2", "paramIntent", and the snake_case "max_connection". They make the API harder to read and show up in IDE hints for anyone implementing or calling it. The names should be corrected and made descriptive. Signatures and behaviour must not change.

The LauncherRuntime interface declares addEnchantItemInventory (both overloads) with an int[] named "enchat", getTransmute with "transmuteTpye", setMaxConnection with "max_connection", and onGameActivityCreating, onGameActivityCreated and onActivityResult with generic paramActivity/paramInt1/paramInt2/paramIntent names. Nothing is functionally wrong. Java parameter names are not part of a method's signature, so renaming them cannot break implementers or callers. The cost is readability. The enchantment array is spelled wrong. The activity-result arguments say nothing about their roles. The connection limit doesn't follow camelCase. I'm renaming them to enchants, transmuteType, maxConnection, activity, and requestCode/resultCode/data. The last three match the usual Android onActivityResult convention, so readers recognise them.

Types, order and overloads stay exactly as they are. Only names change. LauncherRuntimeImpl should follow so that its overrides read the same: the two addEnchantItemInventory bodies currently pass enchat and enchat.length to nativeAddEnchantItemInventory and need updating to the new name. While I'm in that class I'm also tidying small leftovers: the stray double semicolon on allPlayerIds, the unused LauncherMcVersion local and the McInstallInfoUtil.mcv field it read, and the "SprintRunScript" string literals, which should use a constant on SprintRunScript. Other implementers of the interface probably deserve the same rename, but that's optional for compilation. No behavioural test is needed beyond the project still compiling.